Several screens and menus need shared state and helpers on the central canvas that it does not provide yet. These are a single backdrop, one auction-house screen that the server can open over the current one, a record of when the HUD options were saved, a flag set when the player resumes from the start menu, and flags for the full version and for unlocked options. Screens also need a way to ask a question with its choices listed under it. Until these exist, those callers cannot work.

GameCanvas already holds the app-wide statics: the dialogs (inputDialog, dialogBox, popupMenu), layout flags and the logo sources. It also has a confirm helper that takes a text and ok/cancel actions. It has nothing for multi-choice prompts, no shared backdrop or auction screen instance, and no place for the settings save time or the resume and version flags. The screens being reworked alongside probably reach for these through GameCanvas, as they do with its other statics, so I am putting them there rather than threading instances through constructors.

For the choice prompt I don't want a new dialog type. I build one string from the question and append each choice on its own line after a newline. Then I hand that string to showConfirm, so fire or the left soft key runs ok and the right soft key runs cancel. A null text becomes empty, and a null choices array just shows the question. The fullVersion flag stays false, with nothing here setting it. The backdrop and the InventoryScreen for the auction house are created once, at class load. A test should check that the text is joined as "question\nA\nB" and that null text and null choices don't throw. The callers that read or write settingsTime and resumed still need a look to confirm they agree with these fields.